Several Collision helpers have names that misdescribe what they do. `overlaps` tests whether two boxes intersect, and `rectHit` tests whether a point lies inside a bounds rectangle. Because of this, actor code such as Idler's hero-collision and zone checks reads ambiguously. The helpers should carry names that state their geometry, and every caller across the actor classes should use the new names consistently, with no change in behaviour.

In Idler, `collidesWithAny` walks `GameWorld.heroes` and calls a hero's `attack` only when `Collision.overlaps` reports that this actor's hit box meets that hero's collision box. `isInZone` and `isTargetInZone` pass a position (`stats[8]`, `stats[9]`, of this actor or of its target) and the four values from `getBounds()` to `Collision.rectHit`. Going by their arguments, the first call is a box-against-box intersection and the second a point-in-rectangle test, but the names don't say that. The Collision helpers are being renamed: `overlaps` becomes `intersects` and `rectHit` becomes `contains`. The same renames apply in PathChaser and TargetChaser, alongside others such as `angleOf`→`angleTo`, `isActive`→`chance` and `randomInt`→`random`.

The change is purely mechanical. The argument order and the `||`/`continue` short-circuit stay exactly as they are, so a hero is only attacked after the intersection test passes. No wrapper or alias for the old names is worth keeping, because every caller gets updated. Whether any remaining callers still use the old names needs a project-wide search. A test should show that zone and collision results match the behaviour before the rename.